In the community topic list, the tappable @-mentions that open a user's personal center are often placed wrong. The highlight lands on the wrong text, or a tap opens the wrong profile. This happens whenever the mentioned-users list is out of order with the content, or when some listed names never appear in it. Each mention should highlight exactly its own @-name and open that user's profile.

Right now the adapter walks topic.getTopicAtUsers(). For each user it checks that "@nickname" occurs in the content, and then places the clickable span using CommonUtils.findNthAtIndex(content, i+1). That means the i-th list entry gets tied to the (i+1)-th match in the text, whatever that helper counts. The old comment admits the design needs the list order to mirror the mention order. Any mismatch shifts the span onto someone else's name. A user who is in the list but absent from the text still uses up an index, so every later mention is misplaced. The end bound is also computed as an offset from the match index minus one, and that is hard to reason about.

I would rather look up each user's own string with content.indexOf(userString). I span from start to start + userString.length() and skip the user when the result is negative. Then the span matches the name it opens, and order does not matter. One limitation remains: only the first occurrence of a repeated name, or of a nickname that is a prefix of another, gets linked. A test should cover a reordered list, a missing name, and the exact span bounds.